The shared state-binder class that many screens use no longer builds against the current activities, adapters and view components. Several of its cases still use older member names, argument lists or nullability: the statistic search scope, the chat list item binder, the typing flag, a toolbar back action, review editing and the kos review photo click listeners. Until this class matches those APIs, the screens cannot be built or tested. The wanted outcome is that every case compiles and behaves as its screen expects: back goes back, chat rows show the right data, and photo taps open the tapped photo.

This class is one large dispatcher. It switches on caseIndex and casts firstArg, secondArg and value to whatever that case needs. The surrounding screens and components have been reworked, for example toolbars now take onBackListener and view models have renamed handlers. Several cases here still call members that either no longer exist or have a different shape. I want to bring each case into line with the API it actually targets. I am not going to restructure the dispatcher.

In the statistic search case, the debounce logic stays as it is: cancel renderJob, then launch a new GPStatisticSearchTask. Only the scope changes. It launches on the activity's mainScope instead of uiScope, which the activity probably no longer exposes. The cancel-then-launch order is kept, so only the last keystroke's task survives. In the chat list case, ChatListItemBinder now has different constructor parameter names. I map them one to one: groupChannel goes to channel, lastMessage to subtitle, customType to messageType, data to captionJson, loggedInInGCOwner to showMessageStatus, isMyMessage to read, createdAtMessage to timeString, channel to group, and time to unreadCount. The trusted-tenant label is the exception because the binder wants a Ref.ObjectRef<String?>, so I wrap it. The variable names here are misleading. isMyMessage feeds read, and time feeds unreadCount. That is the existing wiring, so I keep it and do not try to "fix" it in passing. The identity string also reads isTyping, which is now a property and not a function.

The toolbar back action used a method reference to navigateToPreviousPage. I replace it with a lambda that calls activity.onBackPressed(). This matches how the other screens now wire onBackListener, and it does not depend on a helper that may be gone. For history review editing, toEditReview takes a non-null review, so tenantContract.review has to be asserted with !!. A contract with no review would throw in that case. I need to check whether the adapter only offers edit when a review exists, and guard it if not.

Case 17 casts secondArg to Ref.ObjectRef<*>. The star projection does not allow writes to element, and the case probably needs to assign it. Casting to Ref.ObjectRef<Any?> instead gives write access, at the cost of an unchecked-cast warning.

The two kos review photo cases change behaviour as well as names. The listener used to be onPhotoItemClickListener, and it received the possibly null photo plus the full photoList. The component now exposes onClickPhotoItemListener, which takes a single non-null photo. I call it only when data is present, so tapping an item with a null photo does nothing instead of passing null along. I also update the comment so it describes this. Any screen that relied on getting the whole list at click time has to look the list up itself. The consumers of that listener need a look.

Tests should cover these points. The search case should cancel the previous job and launch exactly one new one on mainScope. The chat binder should receive each value in the mapped slot, with the badge ref holding the trusted-tenant string or null. The back listener should invoke onBackPressed. Review editing should forward room id, contract id and review. Photo clicks should invoke the listener once with the photo when data is non-null, and not at all when it is null. Compiling the whole module is the first check, because the other screens shown moving to new handler names must line up with these call sites.